Across the app, `findViewById` results are still cast by hand, e.g. `(TextView) mview.findViewById(...)`. Since the API became generic, these casts are redundant, and the IDE flags them as warnings. They clutter every view lookup. The view-binding code should read cleanly, with no change in behaviour.

In `ArrayAdapterMultiLines` the row view `mview` is looked up for `textLinha1` and `textLinha2`, and each result is cast to `TextView` before its typeface is set to monospace. `findViewById` is now declared generic, so the compiler infers the type from the variable being assigned, and the explicit cast does nothing. That is probably where the redundant-cast warnings come from. Keeping the variables typed as `TextView` and dropping the cast gives the same runtime check on assignment. A wrong view type would still fail at that point, just as the cast fails today.

The same pattern shows up in the activities: `ShowAjuda`, `Config_Comunicacao`, `ManutencaoPedido`, `MainActivity`, `Configuracao_Tela` and `PedidosEntregues`. I'll clean them up in the same pass. Nearby I'll also fold `getResources().getString` into `getString` and inline a few temporary locals. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably true but worth confirming in the build config. No new test is needed. The build should compile without the warnings, and the list rows should still render with monospace text.